The binding implementation classes, including LogoutBindingImpl, take the project's own lib.binding.BindingComponent in their constructors. They should instead accept the standard AndroidX data binding component type, so they fit the androidx.databinding infrastructure they extend and are called through.

Right now LogoutBindingImpl's public constructor takes a lib.binding.BindingComponent. It passes that object to ViewDataBinding.mapBindings with 2 slots and then to the private constructor, which forwards it to the LogoutBinding super constructor with slot 1 cast to AppCompatButton. Both mapBindings and the parent come from androidx.databinding, and they probably expect androidx.databinding.DataBindingComponent. The custom type is either a mismatch or an extra layer nobody needs. The fix is to switch the import and both constructor signatures to DataBindingComponent and leave the slot mapping and casts as they are.

The same swap is needed in the sibling Impl classes (Recycler, ListTitle, Feedback2, BulletList, HeadingList, ItemWordCard, WordMeaning2). The parent binding classes, their inflate and bind helpers, and any mapper that calls these constructors probably need the same change, and I still need to check them. Any remaining use of lib.binding.BindingComponent also needs a look. A test should inflate each layout through DataBindingUtil and check that the Logout button field is bound.